The playback controller tests cover history syncing but nothing about casting to the box, the mobile-data warning or audio focus. We want tests for two journeys. In cast mode, picking an item should make the box play it while the phone plays nothing, and pausing should stop the box. On mobile data, the traffic dialog should ask before playing, and declining should leave nothing playing. A brief audio-focus loss should pause and its return should resume. A switch from Wi-Fi back to mobile data mid-play should pause and ask again. These flows can regress without notice today.

Today PlaybackControllerTest only drives history-sync journeys. Its shared helper, PlayDriver.tapRow, taps a row and then always answers "continue" on the traffic dialog. That suits tests that just want playback to start under Robolectric, whose network is mobile data. It makes it impossible to see the dialog appear, to decline it, or to check what happens in between. So the mobile-data journey can't be written on top of tapRow as it stands.

I'll split the helper. A new PlayDriver.tap does only the click and idles the main looper. tapRow keeps its current behaviour by calling tap and then answerTrafficDialog(true), so existing callers don't change. answerTrafficDialog already reports whether the dialog showed. That lets the test assert that a tap brings up the dialog, that declining leaves pc.isPlaying() false, and that a second tap followed by accepting starts playback. I'd rather do this than add a flag to tapRow, because two small helpers read better in the journey.

To make the network change I need a helper in the test. It sets the ConnectivityManager shadow's active NetworkInfo to a connected network of the given type and sends a CONNECTIVITY_ACTION broadcast. Then it idles the main looper so the app's receiver runs. I go to Wi-Fi first and then to mobile, to get a clean transition. Later in the test I repeat Wi-Fi then mobile while playing. That pins down two things: the earlier "continue" is forgotten on Wi-Fi, and turning to mobile data pauses and asks again. The app probably also starts searching for the box again on a network change. So I end by waiting for HostManager.isLocalMode() to come back, not assuming it stayed set.

For audio focus I call pc.focusListener.onAudioFocusChange directly with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. Robolectric's AudioManager won't produce real focus changes, so the listener has to be reachable from the test. I still need to check that the field isn't private and widen its visibility if it is. Checking isPlaying alone isn't enough. I also record videoPlayView's current position and let playback run for 3000 ms through PlayDriver.play. The position must not move while focus is lost. Gaining focus back must make isPlaying true.

The cast journey starts the app and waits for local mode so the box is reachable. It opens the mine tab and toggles tb_box_controller, and asserts that isCastMode() is on. Then it goes back to the main tab and uses tapRow on the concert. The test server's playingUrl should then contain /media/concert.mp3. The local player's duration should stay 0, which shows the phone didn't load it. Next it opens the player screen and taps iv_main_play2. The server's playingUrl should then become null. Cast mode is a singleton state, so I turn it off in a finally block to keep it from leaking into other tests.

Some other things need a look. The test needs the resource ids from R. TestServers.server() must offer playingUrl() and reflect play and stop commands from the box protocol. PlayDriver.openStarted and click must exist. PlaybackController needs isCastMode and setCastMode. I'll add whichever of these are missing in the matching files.